On the learning tab of the online class list, if a pull-to-refresh fails or comes back with an unusable reply, the spinner never stops, so the list cannot be pulled again. A failed refresh should end, so a later pull can fetch fresh data.

In ClassMate1Fragment the request callback only posts a message to the handler when the reply is good. The branch for a bad reply and onRequestFailed do nothing, so finishRefresh or finishLoadMore is never called. SmartRefreshLayout stays in its refreshing state, and a later autoRefresh cannot start a new one. I'll add a helper that posts to the handler, so the layout is touched on the same thread as the success path. For page 1 it calls finishRefresh. For a later page it calls finishLoadMore, and if the page counter still equals that page it steps back by one, so the next load-more asks for the same page rather than skipping it.

The test, modelled on the existing finished-tab case, must first let the 未参加 tab's reply bind inside the test. Then it fails a refresh of the learning tab, begins class 3 on the server, waits until autoRefresh succeeds again, and checks that the new row appears.